The interactive Lucene scoring tests leave two behaviours unchecked. Nothing confirms that a descriptor reader which is closed and opened again reads an index rewritten in the meantime, rather than stale matches. Nothing confirms that the printed match count starts again for each query instead of running on from the previous one. Both are easy to break unnoticed, so the tests should cover them.

The descriptor test opens the reader, checks that "pizza | [a+b]" maps to "[7]", and closes it. Nothing then rewrites the index and reopens the reader. A reader that holds on to an earlier searcher, or caches doc ids per descriptor, would pass today. I'll keep the same descriptors instance and rewrite the same dir with a DescriptorMatchWriterLucene, writing "salad" to "2" and the pizza descriptor to "3". Then I reopen and expect exactly "[3]". Getting "[3]" rather than "[3, 7]" also fixes that opening the writer replaces the old content instead of appending; that is probably what the writer does, but it still needs a look. The writer needs an import. Arrays is presumably already imported, since the test uses it elsewhere.

The printing test checks the texts and "Read 5 records" but not the per-query counter. The line "1 [pizza]" between newlines should only appear if the count starts again at 1 for a later query. I'll assert that it is present and pass the whole output as the message, so a failure shows what was printed.